When someone pages away from the first settings page (to the fourth tab, say) and then leaves and returns to the clock settings screen, the first page comes back wrong. Its preferences can be listed more than once, and the snapshot image kept behind the tab strip and the pager can show through the live content, so the screen looks doubled. After a return, the first page should list whitelist, clockAuto24H, clockUse24H and clockOnClick exactly once. The live tabs and pages should fully cover the snapshot, the selected tab's indicator should show, and tab titles and paging should keep working.

The settings screen is a ViewPager of preference fragments, with a TabLayout above it. The current test, tabsAndPagingWorkAfterComingBack, only checks that after pause, stop, start and resume the tab titles are unchanged, the selected tab follows the pager, and paging still moves the tab. It never leaves the first page before going away, and it never looks at the content or the pixels. So it cannot see the failure, which needs the first page's view to have been torn down and rebuilt first.

The cause is probably in the lifecycle hooks. The pager adapter keeps offscreen fragments alive but destroys their views. WidgetSettingsPreferenceFragment sets its editor to null in onDestroyView. WidgetSettingsFragment unbinds its settings, releases widgetEditor and recycles its snapshots in onDestroyView, and recycles its snapshots again in onDestroy. So when a page's view is destroyed and rebuilt while the fragment lives on, the editor and bindings are gone, yet the setup that created them in the fragment's lifetime probably isn't rerun the same way. That likely leads to preferences being added a second time. The snapshots, meanwhile, are recycled when the view goes and again when the fragment is destroyed.

My plan is to pair each teardown with the lifecycle it belongs to. The editor and the bindings live as long as the fragment, so I clear them in onDestroy. The snapshots belong to a specific view, so I recycle them in onDestroyView. The existing comment says bindings are undone before the editor is released and snapshots are recycled last, and I keep that order. I could instead clear and rebuild the preference screen each time the view is created, but that only hides the mismatch and still leaves the snapshot lifetime wrong.

The main work here is the test. I'll rename it to say what it now pins down, and page to position 3 with ClockSettingsPagesTest.page before going through the pause/stop/start/resume cycle. After that I'll idle the main looper. Then I'll check that ClockSettingsPagesTest.keys on page 0 gives exactly the four expected keys. For the visual part I'll run under GraphicsMode NATIVE so drawing to a canvas produces real pixels. First I'll assert that tabs and pager still carry a BitmapDrawable background, so the snapshot really is there underneath. Then I'll draw each view with its background and again with the background removed, and require the two bitmaps to be the same. If they match, nothing of the snapshot shows through.

There are a few details in how I draw. The pager scrolls horizontally, so the helper translates the canvas by the view's scroll before calling draw. Otherwise I would capture the wrong region. The helper that draws without the background has to put the original drawable back afterwards, or the later assertions would see a changed view. For the indicator I'll take the first tab view from the tab strip and sample the bottom row of the tabs bitmap at that tab's horizontal centre. That pixel should equal pink_100, which is probably the indicator colour, and it proves the main tab is marked as selected.

The old checks on titles, the current item matching the selected tab, and paging to 2 all stay at the end. In the pages test, a matching case pages through positions 0, 2, 3 and 4, then out to 11 and back. Each page must list the same keys as the first time, and page 0 must have four.